The agent's job utilities open the installation info, printer detail and preferences JSON files on every read and never close them. The scheduled jobs therefore leak a file handle per read, which eventually exhausts descriptors and on some systems keeps the files locked. Reading preferences has a second problem. The parsed map is turned back into text with its toString and parsed again. That text is not valid JSON, so preferences whose values contain spaces or special characters can come back as null. Each read should release its file and return the preferences exactly as stored.

Today each of the three readers in JobUtils checks that the file exists and then hands the result of Files.newBufferedReader straight to gson.fromJson. Nothing holds on to that reader, so nothing closes it. Gson does not close a Reader it is given, so every call leaves a descriptor open until garbage collection happens to reclaim it. These methods run from timer jobs, so the leak keeps growing. The preferences reader also parses the file into a Map and then parses preferencesMap.toString() a second time. The comment in the code already admits that this output is not strict JSON. Values with spaces or special characters make the second parse fail or return null.

My fix is try-with-resources around a Reader in all three methods, passing that reader to gson. I keep the existing catch for JsonSyntaxException, JsonIOException and IOException. An IOException raised while closing then gets the same logging as one raised while reading, and the methods keep their current fallthrough behaviour on error. For preferences I drop the round trip and return the single parse cast to Map<String, Object>. I considered a stricter second pass such as gson.toJson followed by fromJson, but the first parse already yields the map, so a second pass adds nothing. Number values still come back as Double, as before. Callers that need an int have to convert it themselves, and GtiSmartJob already does this for the port.

GtiSmartJob builds its own reader for the same preferences file in the same unclosed way, so it needs the same treatment. While in that code, the ":all" fallback to port 8080 looks like it belongs after the loop over user folders rather than inside each iteration. I'll move it there.

A test should run GtiSmartJob against a stub data folder containing all three files. It should then assert that the JVM holds no open handles on any of them, which can be counted through /proc/self/fd on Linux. A preferences value with spaces or punctuation should also read back unchanged rather than as null.